Every network call site has to cast the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService before it can call an endpoint. This includes the three requests in OperaFragment and similar code in many activities and fragments. The cast is repeated boilerplate, and nothing checks it at compile time, so a wrong type would only fail when the app runs. Callers should get a BusinessService straight from the wrapper, with no cast.

Right now OperaFragment builds a BusinessService three times: for the patient info lookup by hosId, for the department operation list, and for "my operations". Each time it writes (BusinessService) BusinessRetrofitWrapper.getInstance().getService(). The cast is there because getService() is probably declared with a general return type, so the compiler cannot know which service it returns. The same pattern appears in OperaChildFragment, CaseDetailActivity, MouldSearchActivity, CreateOrderActivity and others. I want the wrapper to state its return type. Then the cast disappears from every caller, and the type is checked at compile time and not only at runtime. I could keep the casts and only tidy them, but that leaves the unchecked conversion spread across the codebase. Fixing the signature in one place is cleaner.

The wrapper's getService() still needs a look to confirm it can return BusinessService, either directly or through a type parameter that infers it. If any caller uses the wrapper for a different service type, that caller needs checking as well. At each call site, only the declaration of the service variable changes. The request parameters, service codes such as "S0015", "S0004" and "S0002", compose(NetUtil.setThread()) and the observers all stay as they are. No runtime behaviour should change. The real check is that the whole project compiles with no casts left and no new unchecked warnings, and that one request, such as the operation list, still loads.